In CallbackAdapter, the bank-account list adapter is imported under the alias DocumentAdapter. Anyone reading the cast on documentList's adapter is led to think a document-specific adapter exists. The code should refer to the adapter by its real class name.

The file imports bankaccount.BankAccountAdapter and renames it DocumentAdapter. The only use is the cast of documentController.binding.documentList's RecyclerView adapter before calling submitList with the result of buildDocuments. The alias hides the real type. A reader, or a search for usages of BankAccountAdapter, could miss this call site or assume a separate document adapter class exists. I'll remove the alias and cast to BankAccountAdapter? directly. I won't introduce a new adapter type, because nothing here asks for different behavior and the list already uses that class.

The runtime behavior stays the same. The cast is still nullable and uses safe calls, so if the adapter is absent it falls through without calling submitList, and if it isn't a BankAccountAdapter the cast throws, exactly as before. No other code depends on the alias. A test isn't really needed beyond compiling. At most, I could check that submitList still receives the built documents after a file is picked.